When the personal or promote page in the pager becomes visible before the fragment is attached, it tries to load data too early and can crash or fail. Data should load once the page is attached. Opening the drawback detail screen should also carry the promote tag.

Today setUserVisibleHint calls getData() whenever isVisibleToUser is true. A ViewPager can set that hint before the fragment is attached. At that point getActivity() and the view are probably not available yet, so the request or its result handling can fail. onResume already calls getData(), so a visible page that is not yet attached still gets its data on its first resume. Guarding the visibility path with isAdded() is the smallest fix. I don't want a pending-load flag or a move to another lifecycle hook, because the existing resume load already covers the gap. The doc comment is updated to say this. PromoteFragment has the same pattern and gets the same guard.

A test should check three things. Setting the hint before attach makes no request. The first resume makes one. Setting the hint while attached still requests.

Separately, the R.id.check click starts MainShouyiDrawbackDetail with no extras. I am adding the tag as a "promote" extra, matching the "fanli" extra MainShouyi now passes to MainShouyiDrawback. Whether the detail screen reads "promote" still needs a look.